The entity change synchronizer still calls the synchronization DAO by its old method names for recording changed properties, reading an entity's metadata and reading its changed-property list. It should use the DAO's current API so the sync module builds again, with update and delete handling unchanged.

On UPDATED, the synchronizer sets the status to UPDATED with a fresh random change id. When property synchronization is enabled, it then records the updated property list. On DELETED, it drops the metadata when the stored version is 0 and no changed properties were saved. Otherwise it marks the entity DELETED for the server. The DAO calls behind this have been reshaped. SynchronizationHandler and SyncMetadataStore are moving to the same names. So I am pointing this class at the DAO's current methods rather than keeping shims for the old names.

Two behaviours need care. The delete check relies on a null result for "never had changes". I still need to confirm that the new changed-property-names getter returns null, not an empty list, or never-synced entities would be sent as deletions. The handler now clears marks before marking conflicts, which suggests marking adds to the existing set rather than replacing it. For local updates that should accumulate changes, but I want to verify it. Tests should pin both paths: an update records the changed properties, and deleting a never-synced entity drops its metadata.